The receive-result screen builds and binds its data as a BankView, a catch-all type also used for payment results, welcome screen views and presenters. It should use a dedicated receive-result type, so each screen's data type is clear and a cast cannot quietly accept the wrong shape.

Right now ReceiveResultPresenter creates a BankView and hands it to the CallbackDispatcher built with 18, which runs on the IO scheduler. ReceiveResultAction's default case then casts the emitted object back to BankView and passes it to bindReceiveResult. The same BankView name also stands for payment view data, the welcome view and a presenter cast in ResultLayoutListener. So it means something different in each place, and the type checker can't tell receive data from payment data. I'm splitting it into specific types. For this flow that means ReceiveResult, created in the presenter and cast in ReceiveResultAction.

The creation and the cast must change together. If only one side changes, the default case fails with a ClassCastException at runtime. bindReceiveResult on the view probably needs its parameter changed to ReceiveResult, and the filler behind dispatcher 18 still needs a look to confirm it writes the fields ReceiveResult carries. Related renames go in alongside: PayConfirmForm for the payment result, ScreenView for the welcome view, ResultPresenter in the layout listener. A test should check that the object emitted through ReceiveResultAction's default case reaches bindReceiveResult without a cast failure.